In the user-info completion screen, a couple of local names are cryptic. One is a single-letter variable holding the login elapsed time; the other is a parameter called `str` in `showClearButton`. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

The login-time reporting code computes the milliseconds since login started. It subtracts the `time` text, parsed as a long, from the current time, falls back to 0L when `time` is null, and passes the result as the first argument to `LoginTimeRequest`. That value sits in a variable named `l`, which is easy to misread as the digit one and says nothing about what it holds, even though the comment above explains it. I'll rename it to `elapsedMillis` and update its one use in the `LoginTimeRequest` call.

Likewise, `showClearButton` takes a parameter `str`, which I'll call `text`. It's a private function, and Kotlin callers can pass arguments by name, so any call that names `str` would need updating; that still needs a check. The logic stays as it is, including the `!!` on a null argument and the visible-when-nonempty rule. No test is needed beyond confirming the code compiles.